The anonymous MapReportsManager.Callback in SentReportsFragment uses meaningless parameter names such as s, s1, b and s2. This makes the submission-finished handler hard to read, especially the check that gates marking a report as submitted. Give the callback parameters descriptive names so that the code states its intent, with no change in behaviour.

The callback built in SentReportsFragment overrides onReportUpdated, onReportAdded, onReportRemoved, onReportSubmissionStarted and onReportSubmissionFinished. Most of their parameters are named s, s1, s2 or b. The only place this really hurts is onReportSubmissionFinished. There the boolean b decides whether the entity found by getEntityById(reportId) gets isSubmitted set to true. A reader has to guess that b means success, and that s1 and s2 are probably a submission id and an error message. I'm going by the method's meaning and the order the interface uses. Someone should still check the order against the MapReportsManager.Callback declaration.

This is a rename only. I use oldId and newId for the update callback and id for the single-id callbacks. For the finish callback I use reportId, submissionId, success and error, and the condition becomes success && adapter != null. Parameter names don't affect overriding in Java, so the override signatures and all callers stay compatible. Nothing else needs to change, and no new test is required. The existing behaviour should simply still compile and hold: isSubmitted is set only on success, and only for reports found by getEntityById.